Each test class resets process-wide state on its own: the home screen's tab manager singleton, the red-point badge lists and ButterKnife's click debounce flag. Classes that forget or do it differently inherit leftovers from earlier tests. Every test should start clean without per-class setup.

In this class, fresh() nulls FragmentUtil.intence because the tab manager outlives the previous test's home screen. It also calls WorkbenchTest.clicksEnabled(), which uses reflection to set butterknife's DebouncingOnClickListener.enabled back to true. Without that, a test that ended before its looper ran the posted runnable would leave every later click ignored. Other classes repeat this with variations: some only null the singleton, MessagesTest calls intence.clear() instead, and several clear different subsets of RedPointUtil lists. That is fragile.

I'll move the reset into the shared test base so it runs before each test. JUnit runs a superclass @Before before a subclass's, so WorkbenchTest's openWorkbench still sees a clean state. Then this class's fresh() and its Before import go. So do the duplicated hooks elsewhere, and clicksEnabled can leave WorkbenchTest. A test should pin down that order buttons still respond when a workbench test ran first.